GameState holds the player's pets under names that say "level": activeLevels, levels, currentLevel, findActiveLevel and others. These fields hold Pet objects, and the code that uses them summons, lists and recalls pets, so the names mislead anyone reading the battle menu or the summon screens. The pet state and its lookups should have names that describe pets, with active pets kept apart from stored ones. This is a pure clarity change. The game should behave exactly as it does today.

GameState keeps two vectors of Pet objects. activeLevels holds the pets the player currently has out. levels holds the rest, and comments call them "stored ones." Next to these are currentLevel, findActiveLevel, findEntryLevel, clearEntryLevel and activatePlayerLevel. In BattleMenu, the command handler looks up the selected row's pet through findActiveLevel. fillUnitList uses activeLevels directly when fillAll is false. When fillAll is true, it builds a new vector with the active entries first and the stored entries after them. Every one of these names says "level" while the element type is Pet, so the naming is the whole problem.

I'm renaming in place, with no wrappers or aliases. The fields become activePets and storedPets, and currentLevel becomes currentPet. The lookups become findActivePet, findEntryPet and clearEntryPet, and activatePlayerLevel becomes activatePlayerPet. Local variables named level become pet. Keeping old aliases would leave two names for the same vector, and the point is to remove the misleading one. The comments in BattleMenu and GameState that mention these names need the same update, including the note on command type 11 and the fillUnitList comment. BattleScreen and Label read the vectors directly and must follow. Other callers probably exist, so I'll search the whole project for every old identifier.

Nothing should behave differently. fillUnitList still aliases the shared vector when fillAll is false, which means a caller that mutates the result would mutate GameState. findPet still checks active pets before stored ones. No new test is needed. The checks are that the project compiles with no remaining references to the old names, and that the summon list and the pet selection in the battle menu still show the same entries in the same order.